The kiosk queue screen has several reliability gaps. Closing it leaves its message handler registered and both background request threads running forever. Typing a party size with more digits than fits in an int breaks submission, when the server should decide and show its usual refusal. After one failed board poll, such as the server answering with an error status, the group buttons must update again once the server recovers. A submit reply that is not valid JSON should show the failure text rather than nothing. The screen should be safe to close and keep working through bad input and server hiccups.

Right now AirWorkQueueActivity starts an anonymous QueuePoller and NameFetcher in onCreate and keeps no reference to them. The comment says each loops until the process ends, sending a request every 3 seconds. BaseActivity.onDestroy only calls super, and HandlerRegistry documents that handlers are only ever added. So every screen that closes leaves a dead handler in the registry and two threads still polling. On submit, the digit string goes through Integer.parseInt, so an input like "12345678901" throws NumberFormatException before any request is sent. And a reply that fails JSON parsing only prints a stack trace, so the guest sees no toast at all.

For the lifecycle problem I want to keep the threads in fields, queuePoller and nameFetcher, and interrupt both in an onDestroy override. Unregistering the handler belongs in BaseActivity.onDestroy, because that is where the base class does its registering, and then every subclass gets the cleanup for free. The HandlerRegistry comment has to change to say this. Interrupting only helps if the loops actually stop on interrupt: both their sleep and their blocking I/O need to end the loop instead of swallowing the exception and looping on. I still need to check how each run method handles that.

For the long party size, I could cap the input length or catch the parse exception locally. But the server already enforces the 1 to 12 rule and returns a readable message, and the existing test for "13" expects exactly that message. So I will only check locally for zero, probably using BigInteger so a count of any length parses, and send the raw string on for the server to judge. Empty input and "00" still re-prompt as before.

The board after an error status needs attention in the poller. The test server answers 500 first and then 200 with a body setting group B to 12. If the poller's read path gives up or exits on an error response, the label never updates. I need to look at how QueuePoller handles a non-200 response and make sure a refused poll just waits for the next cycle. The JSON failure path gets the same failure toast text that the other failures use, shown on its own.

For tests, the first one should use an ActivityController so I can destroy the activity. After destroy, the handler should be gone from the registry, and both threads should stop after a bounded join. The invalid-size test gets an eleven-digit case expecting the server's refusal text, which shows the value reached the server unchanged. A new test stops the usual QueueServer and binds a small HttpServer on port 9999 serving /queue, failing first and then succeeding. It waits until groupButtonB reads "B12", and in a finally block it stops that server and restarts QueueServer so the other tests are unaffected.